The face album page does not build because its menu handler creates the file dialog with arguments the dialog binder does not accept. Menu options 2 and 6 should again open the file-filter bottom dialog and the second dialog variant.

AlbumPageClickHandler builds FileDialogBinder as (owner, 1) for option 2 and (owner, 2) for option 6. The binder's constructor takes the type first, then the owner. Its owner is also declared as AlbumFilterFragment, while this handler holds a FaceAlbumFragment. Neither call can compile. The type chooses the layout: 1 maps to dialog_file_filter, and 2 picks another branch of the same `when`.

I could reorder the constructor parameters instead, but AlbumFilterDialogBinder and TaskActionSuspendLambda are being moved to a type-first form, so the call sites should follow that convention. I will pass the type first. I will also retype the binder's owner to FaceAlbumFragment, since that is the fragment that opens it. Any other FileDialogBinder callers that pass an AlbumFilterFragment still need a look. A test should confirm that option 2 opens the bottom-aligned dialog with the file-filter layout and option 6 opens the type-2 layout, both with the dialog_mask colour.